The file-path utility class in the FileHandler package is named FileHandler_2. The suffix suggests a temporary or second copy, so callers are left wondering whether some other "FileHandler" is the real one. The class should carry the plain name FileHandler, and every caller across the GUI, Filter and FileHandler code should use that name. Behaviour must stay exactly the same.

ExportDialog imports FileHandler.FileHandler_2 and uses three of its static helpers. It calls changeExtension to swap the extension of the chosen name when the file filter changes. It calls getExtension to pick the graphics backend (EMF, EPS and so on). It calls getFileNoExtension to add ".EPS" when the user gives no extension. The same helpers are used from MainStavroXWindow, StartFrame, JobQueue, UniversalFilter and SaveCandidates. Once the class itself is renamed, every one of these references stops compiling, so the rename has to land everywhere at once. That includes a comment in StartFrame that names the old class.

I'm renaming rather than adding a FileHandler alias that delegates to FileHandler_2, because an alias would keep both names alive. I still need to check that no other class is already called FileHandler. That also matters for SaveCandidates, which sits in the same package and calls the helpers without an import. A successful compile is the main check. A small test on getExtension and getFileNoExtension with a name that has no extension would pin down the default-to-EPS path in ExportDialog.